Activity request and result codes across the address, order, invoice and bank screens are bare numbers such as 401, 402, 403, 501, 502, 601 and 602. Each pair is scattered across files and has to match by hand. A mismatch silently breaks the screen-to-screen result flow. These codes should live in one named place so callers and receivers can't drift apart.

In AddressListActivity the add-address branch starts the edit screen with startActivityForResult(intent, 501). AddressListFragment uses the same literal 501 when it opens AddressEditActivity for an existing entry. It also hands the chosen address back with setResult(401), and OrderConfirmActivity both requests with 401 and branches on resultCode == 401. The trouble is that these numbers act as a protocol shared across classes, yet each one is written by hand in several places. If one is changed and its partner isn't, the result is quietly ignored.

I'll gather the codes as named constants in a nested ResultCodes holder inside the existing Constant class. Then I'll replace every literal at both the sending and the receiving end. I'm keeping each numeric value unchanged, so the behaviour stays identical. That includes the existing quirk of comparing result codes rather than request codes. For this file the work is just the import and 501 becoming ADDRESS2EDIT. A check worth having is that each constant still equals its old literal, and that OrderConfirmActivity still fills in the address when a chosen address comes back.